Several identifiers across the codebase are misspelled: the application's large-memory flag is written `islargeMemoryDevice`, the start page's logo setup method is named `initLogImage`, and the AdMob config constant is `admob_meida_id`. These typos make the code harder to read, search and extend. Please correct the spellings consistently everywhere they are declared and used, with no change in behavior.

In the start page activity, the background, logo and title decoders each check `filterApplication.islargeMemoryDevice` to choose `inSampleSize`. The logo decoder is called `initLogImage`, which reads like logging rather than a logo. The flag is a public static boolean on `filterApplication`, set in `onCreate` from the memory class: 128 or more counts as large, 32 or less as low. It is read in several places. The start page, `SysConfig`'s image quality selection and the application test all reference it. Because it is a public static field and not a getter, every reference has to be renamed in the same change, or the build breaks. Adding an alias would leave two names for one flag, so I'm not doing that. I'm also renaming `admob_meida_id` to `admob_media_id` while I'm in `SysConfig`. Its usages probably live in other files, and those still need a look.

This should be a pure rename. The sample-size logic, the ordering of the large-memory and low-memory checks, and the thresholds all stay as they are. The logo method is protected, so I need to check for subclasses that override or call `initLogImage`. The existing `ApplicationTest` cases at memory classes 32, 64 and 128 already pin down how the flags are computed. Updating them to the new name is enough to confirm the values are unchanged.